The concrete binding class for the content-not-found layout is named ContentNotFoundBinding2, unlike the usual naming for generated binding implementations. Rename it to ContentNotFoundBindingImpl so it reads consistently next to its abstract base and the other bindings, with unchanged behaviour.

Right now the mapper imports unnamed.ContentNotFoundBinding2. In case 78, when the tag is "layout/content_not_found_0", it builds that class from the component and view. Otherwise it throws an IllegalArgumentException about the content_not_found tag. The class extends the abstract ContentNotFoundBinding. The "2" suffix is unclear and breaks the Impl pattern already used by neighbours like DateFilterBindingImpl. That makes the class hard to find and odd to reference.

I'm renaming rather than adding an alias subclass, because a second name for the same binding only spreads the confusion. The rename touches the class declaration and both constructors in the moved file, the Javadoc in the abstract base, and here the import and the constructor call in case 78. The tag check and error message stay exactly as they are. Any other references to ContentNotFoundBinding2 elsewhere in the project still need a search. A test should inflate content_not_found and assert that the mapper returns a ContentNotFoundBindingImpl. It should also assert that a wrong tag still throws.